When a watermark push fails, because of a network error or a non-success HTTP response, the same key and mask are still remembered as already sent. Later pushes of that unchanged watermark get skipped, so the server may never receive it unless something else changes. A failed push should not stop the same watermark from being retried.

Right now the push method builds a string from mWMKey, an underscore and the mask, then returns early when isChanged is false and that string equals mLastPushed. mLastPushed is probably set to this value before the async call is sent. Both failure paths, onFailure and the non-success branch of onResponse, only log and save the cache item through WMCache.savePreSummitData. They leave mLastPushed as it is, so the dedup check keeps blocking a watermark the server never got.

On either failure I reset mLastPushed to null, but only if it still equals this call's value. A newer push may already have recorded a different value, and I must not wipe that one. The callback runs on another thread, so I make mLastPushed volatile and the captured local final. The compare and clear is not atomic, which is acceptable for a dedup hint. A test should show that a second push with the same key and mask is sent after a failure, and is still skipped after a success.